The J17 test for older chat history only checks that the server backup shows up above the stored message. It does not check whether stored messages get repeated when the backup overlaps them. A message can then appear twice in a room without any test catching it. The test should cover a room with more than one stored message. It should confirm that the backup appears above all of the stored messages and that none of them appears twice, while room search still finds the older text.

Right now olderHistoryLoadsAndSearchFindsIt has the peer say one message, "see you at the kickoff", in /chat/R3. It waits for that message to show in the room list row, then opens the room and waits for "Kickoff notes are in the shared folder" from the backup. It asserts that the backup text's index in room.messages is smaller than the stored message's index. With only one stored message, that ordering check is weak. It also says nothing about the backup overlapping what is already stored. If the backup holds a message the client already has, it could be inserted a second time and the test would still pass. That duplication is probably the real risk, and it is a visible bug.

I'll have the peer send two messages, m-j17a "is the room booked?" and then m-j17b "see you at the kickoff". Waiting on the latest text in the row still works as the "stored" signal. The ordering assertion should then compare against the earliest stored message, "is the room booked?". That way the backup has to sit above everything stored, not just above the last message. I'll also count the entries in room.messages whose getText equals "is the room booked?" and assert exactly 1, so any repetition fails. The search part stays as it is. The test's doc comment should say the backup comes above the stored messages without repeating them.